The job forms screen is supposed to show only the forms that apply, but on a successful response it currently keeps every returned form and only reorders them. The unpaid forms should be left out entirely, so users do not see or act on them.

When the response code is 200, this observer takes the response's forms and, if the list is non-null, sorts it with `FormComparator`. It then clears the view model's `formUuids` and refills it with each form's uuid, storing null uuids as "". Because it sorts rather than filters, nothing is ever excluded. The sibling observers are moving to the same approach: they call `CollectionsKt.removeAll` with a predicate in place of `sortWith`. So I swap the comparator for a predicate that drops unpaid forms. I also read and write the uuids through the view model's `getLabelList()` accessor instead of the `formUuids` field, and fix the comment so it names that list.

`removeAll` changes the list in place. I still need to check whether `list` is a copy, as it is in the other observers, or the response's own list. Removing the sort also drops the reordering, so kept forms stay in response order. The note that empty strings keep "positions aligned with the sorted forms" now means alignment with the filtered list. Anything that indexes against the unfiltered forms still needs a look. A null list still clears the uuids, and a non-200 response leaves the previous ones in place. A test should send a 200 response mixing paid and unpaid forms and check that only the kept forms' uuids appear, in order, with null uuids stored as "". It should also check that a non-200 response leaves the list untouched.